DebugSelectFragment no longer compiles against the reworked fragment base classes and the inset helper. It has to build again and keep padding its content clear of the status and navigation bars. Until then the debug entry screen is broken for anyone who uses it.

Right now DebugSelectFragment uses a bare @AndroidEntryPoint and extends Hilt_DebugSelectFragment. That leaves it to Hilt to work out the base class, and the base-class setup around it is changing. The sibling fragments are moving to the explicit form that names the base: BuildingApartmentsFragment and ProfileRealtyDraftsFragment use BaseLayoutFragment, and AskDeveloperFragment uses BottomSheetFragment. This screen keeps its own private binding delegate and does not override a base binding, so the plainer BaseFragment probably fits it better than BaseLayoutFragment. I'll name BaseFragment explicitly in the annotation and import it.

The Insettie.applyTo call also breaks, because it passes types as a named argument. Other callers now use insets for that parameter, so I'll rename the argument and keep systemBars with the PADDING strategy. The check is that the project compiles and the debug list still sits inside the system bars with no content drawn under them.